When a user logs in after accepting the general terms (CGU), that acceptance does not reach the login request. The flow rebuilds the credentials and loses the flag. Login should forward the user's CGU acceptance along with every other credential field.

LoginFlow builds a fresh CredentialsRequest from the incoming credentials instead of passing them through. It copies login, authenticationType, password, rememberMe, activationCanal and termsAcceptance, and swaps in the computed preferences. The comment above it already warns that any field not copied here is dropped. That is what happens to the CGU-acceptance value: the fourth slot now holds cguAccepted rather than rememberMe. So I fill it from credentials.cguAccepted and keep the other six values in their current order. rememberMe is probably no longer a constructor parameter, and I still need to check that nothing else relies on it.

I am passing the arguments positionally. That ties this call to the constructor's parameter order. If two adjacent parameters share a type, such as two Booleans, reordering them would still compile and silently mix the values up. The constructor's parameter list needs a check against this order.

A test should build credentials with a distinct value in every field, with cguAccepted set to true, and run the flow. It should then check that the request reaching the source carries each value in the right field, with the computed preferences in place of the originals.